The binding classes in the question module, including the one for the reply-more list item, currently offer only a constructor and a root getter. Callers cannot inflate the `qa_item_reply_more` layout or wrap an existing view with them. They need the standard `inflate(...)` and `bind(View)` entry points so adapters can create and bind items in the usual ViewBinding way.

Today `QaItemReplyMoreBinding` holds a `ShapeLinearLayout` root and a `ShapeTextView`, and exposes `getRoot()`. Nothing creates an instance from a layout or a view, so adapters cannot build it. The fix is to add the usual static factories. The single-argument `inflate` delegates to the three-argument one with a null parent and `false`. The three-argument version inflates `R.layout.qa_item_reply_more` without attaching and, when `attachToParent` is set, adds the view to the parent. It then hands off to `bind`. That needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

In `bind` I look up `R.id.more_text` with `ViewBindings.findChildViewById`. If it is missing, I break out of the labeled block and throw a `NullPointerException` naming the resource, which is the same shape I'm using for the other binding classes in this module. A direct `findViewById` with unchecked casts would be shorter, but it would give no useful error message. The root cast to `ShapeLinearLayout` assumes the layout's root really is that type, which I should confirm. A test should inflate the layout and check that `moreText` is non-null, and check that binding a view without `more_text` throws with the resource name in the message.